When someone types their WhatsApp number in the prize sign-up sheet, the field shows a bare run of digits. Remembered data also comes back unformatted. The field should show the number in the familiar "(19) 98765-4321" shape so people can check it, while the number sent stays the plain digits.

Today the prize test types an already formatted number into "Seu WhatsApp". When "Lembrar meus dados" brings the data back on the next sheet, it expects "19987654321". So the app keeps only the digits and shows them raw. Nothing formats the number as it is entered, which makes an eleven-digit number hard to read back.

I want a phone mask on the field's display only. The stored and submitted value should stay the digits as typed, so the backend and the remembered data do not change shape. The tests should type raw digits and assert that the field's text reads "(19) 98765-4321". The refilled sheet should show that masked form too. I still need to check that whatever sends and saves the number reads the digits and not the masked text. Any existing check on the posted value should probably still expect the digits.